Form POSTs to the backend have to carry the shared common parameters and a sign, and each call site should not have to add them by hand. Some calls, such as the WeChat login, send their own "type", and that value must be kept.

Right now every request that builds a form body has to remember to call SignUtils itself. New callers like the login and poster screens just pass a plain params map, some of them empty. I want one OkHttp interceptor in HttpManager that handles any FormBody request. It copies the fields into a map and passes the request's own "type" to SignUtils.addCommonParams. If the request had no type, it removes the one addCommonParams may have added. Then it puts the getSign result into the map and rebuilds the body with the same method. Requests without a FormBody, including bodiless GETs, pass through untouched.

Doing this centrally beats patching each HttpManager method. Duplicate form names collapse in the map, which I accept here. The interceptor still has to be added to the client builder, and I need to check that no caller already signs, or the sign would be computed twice. Tests should cover three things: the sign and common params get added, a caller's "type" survives, and a missing type stays missing.